In the express transfer send-money flow, the screen can crash when the amount field holds text that doesn't parse as a number. An empty person count is also passed through as an empty string rather than one person. Malformed input should not crash the flow, and an empty count should mean one person.

Right now the send-money branch strips spaces from `binding.sumToPay` and, if the result isn't empty, calls `toDouble()` on it. Anything left after removing spaces that isn't a valid number, such as a stray separator or a lone minus sign, throws a NumberFormatException and takes down the fragment. Switching to `toDoubleOrNull()` with a fallback of 0.0 treats unparseable input the same way as an empty field. The later minimum-sum check then probably rejects it with the existing `minimum_sum_is_1000` error instead of crashing. I could wrap the parse in a try/catch, but the nullable parse is shorter and matches the existing empty-field fallback.

The person count has a similar gap. `binding.numPerson.text?.toString() ?: "1"` only falls back to "1" when the text is null, and an empty field gives "", which goes on to the request call. Adding `ifEmpty { "1" }` covers that case. Tests should check that a non-numeric amount shows the minimum-sum error without crashing, and that an empty count field sends "1".